The UPI payment call from Flutter sometimes never completes. When the user backs out of the UPI app, or the app returns without data, the Dart future waits forever. The same happens when no activity is attached. Payee names with spaces or "&" (for example "Shop & Co") also corrupt the upi://pay request, because the values go into the URI unescaped. Every payRequest call should end with an answer, and null is the right answer for a cancellation or when nothing can be launched. The request parameters should reach the UPI app intact.

Right now payRequest builds the upi://pay string by dropping upiId, name, code, id and amount straight into the query. A name like "Shop & Co" therefore splits into a bogus parameter, and the UPI app sees pn=Shop. I'll wrap each value in Uri.encode. That escapes "&", spaces and "@" ("shop%40upi"), while getQueryParameter on the receiving side still decodes the original text. The fixed parts, mode=03 and cu=INR, stay literal.

The launch also adds FLAG_ACTIVITY_NEW_TASK, which probably stops a result from reaching onActivityResult, so I'm dropping it. The intent should go out with no flags. When act is null, the safe call does nothing today and the Dart side hangs. An elvis fallback to result.success(null) answers the call instead. In onActivityResult, only RESULT_OK with non-null data completes mResult. A cancel, or OK without data, returns false and leaves the call pending. I'll keep the success path as it is and add a second check: any other outcome for UPI_REQUEST_CODE answers null and returns true. Other request codes still return false so other listeners get them.

The plugin test should pin down four things: the encoded dataString, zero intent flags, that getQueryParameter("pn") round-trips to "Shop & Co", and that the RESULT_OK response passes through unchanged. It should also run a second payRequest with RESULT_CANCELED and null data and assert it is answered with null. The old assertion that a cancel leaves the call unanswered has to go.